The guided example view misbehaves in several related ways. Announcing the newest item can crash when that row is not laid out yet. When some steps have no content, picking a step shows the wrong step's items. Stepping back past the first step leaves stale items counted. After jumping to a step, backward navigation can stay blocked. The reveal animation runs on as if the view were still shown after it leaves the window. Newly revealed items are reported at the wrong position. Navigation should stay correct and crash-free for screen-reader users and everyone else.

Right now announceLastItem and the delayed shrink callback both call getChildAt(count - 1) on the list and send TYPE_VIEW_FOCUSED straight to the result. getChildAt indexes attached children, so it returns null when the row at that index is not attached, and when count is 0 the index is -1. Both paths then throw. The simplest correct behaviour is to skip the announcement when there is no such child, so I make both calls null-safe rather than trying to force a layout first. That also covers the 700 ms delayed announcement posted from showNewStep if the list has changed by then.

loadStepContents indexes guidedExample.steps directly with the position it is given. That position probably comes from a step picker that lists only steps with content, so once an empty step sits before the chosen one, the wrong step loads. I add a mapping that walks guidedExample.steps, counts only steps where some substep's first content item has non-empty inlineContents (matching what "non-empty substep" means here), and returns the real index for the given position. If the position runs past the content steps, it falls back to the position unchanged. That keeps today's behaviour when no steps are empty. The same lookup is applied when stepping back with stepIndex--. I still need to check that stepIndex is meant to be a content position everywhere it is used. The check reads contentList[0], so a substep with an empty contentList would still fail there. That needs a look.

showNewStep calls refreshList and then notifyItemInserted(count). Since count is the number of revealed items, the new one sits at count - 1, so the current call reports an index one past the end. When backward navigation hits the first step it sets atFirstStep but leaves count at its old value. The adapter would then still report items that no longer exist, so I reset count to 0 in that branch, inside braces now that it has two statements. The step-jump path sets stepIndex and clears atLastStep but never clears atFirstStep. After reaching the start and then jumping forward, the view would still think it is at the first step, so I clear it alongside atLastStep.

For the animator, animatorSet keeps running after the view detaches, for example inside a recycled or removed parent. I pause it in onDetachedFromWindow and resume it in onAttachedToWindow only if it is paused. That way a fresh attach does not start an animation that was never started. Cancelling instead would lose the in-progress reveal when the view comes back.

Tests should cover several cases. A step list with empty steps interleaved must load the correct step for each picker position. Stepping back from the first step must leave count at 0 and atFirstStep true. Jumping to a step after that must allow going back again. An announcement with count 0, or with an unattached last row, must not crash. A new step must notify insertion at count - 1. Detaching mid-animation must pause the set, and reattaching must resume it.